The field that records the rank read from the card flagged in cardState[4] is called wildRank, but it is not a wild rank. The misleading name makes the load and restore paths hard to follow. It should carry a name that says what it holds, matching how the saving side names that slot.

Today wildRank is set in three places. The load switch fills it from slot 30. The two loops that reset cardState[0] for every card from index 1 onward set it to cardState[7][it] (or cardState[7][i]) whenever cardState[4] equals 1 for that card. So it holds the rank of whichever card carries that flag, which looks like the card that fixes the suit, not a wild rank. The writer that fills Shared.buffer stores suitCardRank at case 30 and actionCount at case 31. I am renaming the field here to suitCardRank so the reader and writer agree on one name per slot. actionCount already exists in this class and needs nothing.

This is a pure rename. Behaviour stays the same: slot 30 still feeds the field, and both loops assign it under the same cardState[4] == 1 test. Every read of wildRank elsewhere in the class still needs a look so that none is missed. If more than one card has the flag, the last one in the loop still wins, as it does now. A test should pin down that a save followed by a load round-trips slot 30 into suitCardRank, and that the reset loops still pick the flagged card's rank.